The site now serves 24 items per page instead of 12, and the tests still expect pages of 12. The first gif search page should also show distinct matches: today "naruto" returns the same gif twice. The expectations need to reflect real page sizes and non-repeating results.

In this test, a gif search for "naruto" with no page expects the site's first page, topped up with the gif search API's results. The current expectation is "Naruto Uzumaki" twice. That pins a repeat: the top-up adds a match that the first page already holds. I want the assertion to require a distinct second title, "Naruto Rasengan Spin". The empty "zzz" cases for gifs, mobile and memes stay as they are. Probably the duplicate should be filtered out or the fixture data should give a different second match. Whichever applies, I still need to check the gif search fixture and the top-up merge.

The same move to 24 per page reaches other tests. The home lists and "see all" screens wait for 24 instead of 12. Memes wait for 22, because two filtered titles are dropped from 24. The wide search paging test moves to wallpapers: 44 matches give a first page of 24, then 20, and nothing more loads at the end. That pins the page boundary without the variable gif top-up. The home paging test first waits for page 1 itself, because stored rows from an earlier random page show first.